The checkout click handlers still refer to opaque types like `d0.e_2` and `N.Y0_2` for focus clearing and state reads. This makes them hard to read and maintain. They should use the real Compose `FocusManager` and `State` types, with the same runtime behavior.

In `MultiActionRunnable`, kind 0 currently passes the target object to `d0.e_2.a` before dismissing the `SheetViewModel`. Kind 3 casts the payload to `N.Y0_2` to read the `OffersUiState` code for `submitCode`. Neither name says what it is. The sibling classes are moving over as well: `DispatchAction` now holds a `FocusManager` and calls `clearFocus(false)`, and `CheckoutListBuilder` types its focus manager the same way. So I cast to `FocusManager` and call `clearFocus(false)` directly. I pass `false` explicitly to match `DispatchAction`. In Java the Kotlin default argument isn't available the way it is in `ClickAction`.

For kind 3, `State` exposes `getValue()`, which is all this code needs. That makes it a better cast target than `MutableState`. I need to add both imports. Any test should check two things: dismissal still runs after the focus is cleared, and `submitCode` gets the current code value. Other `d0.e_2` call sites probably need the same migration.